In a swipeable list row, such as a watch-history entry, the row's actions (like the unfollow word) are visible straight away. They should appear only once the user swipes the row in. Today the row's content does not fill the row's width, so the hidden actions are on screen from the start.

SwipeView is a HorizontalScrollView whose single child is a row: the content first, then the action views. Scrolling reveals the actions. It already resets to 0 when swiping is turned off, but nothing makes the content as wide as the SwipeView itself. If the content is match_parent and fillViewport is on, the scroll view squeezes the content and its actions into the viewport width, so the actions show without a swipe. Because the measured width is squeezed, it is the wrong value to check. I should compare the content's layout params width instead.

In onMeasure I measure once, and go on only when the width spec is EXACTLY. In that case I set the first child's layout width to my measured width and measure again if it differs. Without the check for a difference I would loop on every layout. I skip rows with no children. A test should swipe a history row and confirm that the unfollow word is off screen before the swipe and on screen after it.